The socket server handler's message dispatch in channelRead0 is noisy. Each branch checks the message type with instanceof and then casts the same object again before passing it on. One cast even names a different type from the one just tested. The goal is the same dispatch behaviour with less ceremony, so the handler is easier to read and keep consistent with the project's current Java style.

Today channelRead0 resets the ping count and then branches on the message type. An Aim.Packet is cast into a local and checked for a non-empty auth, which means a handshake; otherwise it is cast again for onReceive. An AbstractReferenceCountedByteBuf is cast to ByteBuf for onByte, and a String is cast for onText. Anything else logs an unknown-type error. The repeated casts add nothing, and testing one type while casting to another (AbstractReferenceCountedByteBuf, then ByteBuf) hides what is actually passed. Java's pattern-matching instanceof binds the variable at the check, so I'll use it in all three branches. The bound buf still fits onByte's ByteBuf parameter because it is a subtype, so the ByteBuf import becomes unused and can go. The project already uses text blocks elsewhere, so the language level probably supports this, but I should confirm the build's source level.

The branch order and conditions stay as they are. Only the cast form changes, and the same objects reach the same receiver methods. A test should send a packet with auth, a packet without it, a raw buffer, a string and some other object, then check that the right receiver call or the error log follows each time and that the ping count resets.